The startup module's setup and splash screens schedule delayed actions and tweens through several different helpers from the gen6 UI package. Some call a free function, some call it through the Tween or Tween2 objects, and some use differently named tween variants. The notifications setup page is one of these, and reads differently from its neighbours. I want every startup screen to use the same delay and tween helpers, with no change to any timing, so the flow is easier to read and maintain.

NotificationsSetupView schedules its timeline with the top-level afterDelay helper. In the illustration state it starts the illustration fade at 0.60s and shows the illustration and logo at 1.5s. After the message fade it calls closeDelegate at 0.5s. onCreateChildren registers the view at 1s, and the dismissal path notifies the delegate at 0.5s, after scheduleFallback. Its tweens already go through tweenLambdas and tweenFloat. SplashView calls Tween.afterDelay and Tween.tweenLambdas, and SplashLogo calls Tween2. The same pattern is written several ways, and that is the whole problem.

I'm moving the startup screens to the unqualified after and tweenLambdas helpers from com.calbeza.gen6.ui. Both imports go at the top of each file so every screen opens the same way. In this file I replace each afterDelay call with after, keeping the same delay and the same block, and I drop the afterDelay import. Every delay stays as it is, because the comments in this file document those exact timings. tweenLambdas is already imported further down, so the second import it now gets probably needs a look to decide whether to keep or remove it. In LocationSetupView, the 0.3f.afterDelay call also needs checking, since its afterDelay import is going away.

The sibling screens change the same way: SplashView, SplashLogo (which also moves from ContentGroup to ScaledViewGroup), and LocationSetupView. A test should show that each scheduled block still runs once at its original delay. It should also pin down the order of events: in the dismissal path, scheduleFallback runs before notifyDelegateDismissed, and finishSetup still runs when the message fade completes.